Every activity that needs to size its status-bar placeholder or check for and prompt the install of WhatsApp or Facebook calls a different helper. There is AppUtils/StatusBarUtils in one place, and NavigationHelper and StatusBarHelper under several different packages and shapes in others. These helpers are reached through Companion objects, nested objects or instance fields, with differently named methods for the same job. That makes the code hard to follow and easy to get wrong. The new-house VR screen should use the same single navigation helper and window utility as the other screens, with unchanged behaviour.

In the VR activity, the postAction path shows install dialogs through AppUtils.Companion.showInstallWhatsAppDialog and showInstallFacebookDialog. handleUrl checks installation with AppUtils.Companion.isAppInstalled before opening whatsapp:// links or the Facebook sharer. The status bar view is made visible on API 21 and up and sized with StatusBarUtils.Companion.setStatusBarHeight, and it is gone below that. Nothing is functionally broken here. The problem is that the same three or four operations live in many differently named classes and packages across the app.

The sibling activities are moving to one NavigationHelper in util.helper and a WindowUtils in util. So I am pointing this file at the same pair rather than keeping AppUtils alive as a parallel path. Keeping AppUtils around would leave two ways to decide whether an app is installed, and they could drift apart. The calls map one to one. showInstallWhatsAppDialog becomes promptWhatsAppInstall with the same empty string argument, showInstallFacebookDialog becomes promptFacebookInstall, isAppInstalled keeps its name, and setStatusBarHeight becomes WindowUtils.INSTANCE.applyStatusBarHeight.

The access form needs care. WindowUtils is a Kotlin object reached through INSTANCE, like everywhere else. The navigation calls from this file, as in the video activity, are static-style calls on NavigationHelper. The photo album activities reach the same methods through NavigationHelper.INSTANCE, so the helper probably exposes them as @JvmStatic members of an object. I still need to confirm that both call forms compile. The package names and arguments stay as they were, "com.whatsapp" and "com.facebook.katana". The SDK_INT >= 21 guard and the GONE branch stay unchanged. The old AppUtils and StatusBarUtils may become unused once every caller has moved; whether to delete them still needs a look across the other files.

A test should check that when WhatsApp is not installed, a whatsapp://send? URL leads to the install prompt rather than an ACTION_VIEW intent. When it is installed, the intent should be fired. When Facebook is missing, a sharer URL should post the "FaceBook" action. On API 21 and above, the status bar view should be visible and given the status bar height.